The screens in this file still reach the main activity through the old host contract and the old host-lookup helper. The main activity now exposes itself to its fragments in a new way. These screens should find it that way, so they keep reaching the main presenter.

Right now this file imports MainHost from the main package and findHost from util, and uses them to find the hosting activity. MainActivity now implements MainActivityHost, whose component returns the activity itself. The main presenter is reached from there through presenterProvider. I import MainActivityHost under the alias MainHost, so every existing reference in the file keeps compiling without edits. That keeps this step to the imports instead of renaming each use site. I also switch findHost to the one in helpers.HostLookup, which is probably the lookup meant to resolve the new interface. I still need to check whether util.findHost survives for other callers and behaves the same.

The alias only works if the file uses nothing from the old MainHost beyond what MainActivityHost offers, so I have to read every use of it here. An aliased import that looks like the old name can also mislead readers, so a later cleanup to the real name may be worth it. A test should pin down that a fragment from this file, attached to MainActivity, resolves its host and reaches the main presenter.